The writing input dialog (the one with the text box, speech input, camera and smart-pen buttons) does not build. Its resource references for ids, drawables, layouts, strings and styles use a dollar-sign class form that Java source cannot resolve, and its view-binding companion has the same problem. Sibling sources in the kaoyan English exercise module are also affected. The dialog should compile against the module's generated resource class and behave exactly as before: the same layout, window style and animation, the same views bound, the same icons, and the same max-length toast.

Today `WritingInputDialog` imports `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style` from `com.vallenix.android.question.common` and uses them everywhere. They appear in the `@BindView` annotations on its twelve view fields, the `R$style.Dialog_Transparent` passed to the `BaseDialog` constructor, `setWindowAnimations` and `setContentView` in `onCreate`, the speech and keyboard icon swaps, the smart-pen state icons in the `PenConnStatePresenter.StateListener`, and the `ToastUtils.x` call that fires when the text exceeds `maxLength`.

The cause is simple. Android generates resources as nested classes of a single `R` class, such as `R.id` and `R.drawable`. `R$id` is only the binary name of such a nested class. Java source cannot import or name a nested class that way, so none of these references resolve unless a top-level class with that literal name exists, and I am not going to create one. The right form is to import `com.vallenix.android.question.common.R` once and write `R.id.x`, `R.drawable.x` and so on. Every resource this file uses comes from that one package, so a single import is unambiguous.

I have to treat `WritingInputDialog_ViewBinding` the same way, because it looks up the same ids by hand. If the dialog and its binder disagree, the build still fails. The kaoyan English exercise sources need the same fix too. `KaoyanEnglishExerciseInputFragmentBinding` only uses its own module's `R`, so it gets a plain import. `EnglishTranslationView` is different because it uses resources from two modules: its layout and ids come from the exercise module's `R`, and `input_max_lenght_limit` comes from question.common's `R`. Two classes both called `R` cannot be imported together, so in that file I write both out fully qualified. I considered importing one and qualifying the other, but qualifying both makes it obvious at each call site which module owns the resource. There are probably more files in the project with the dollar form, and they need the same sweep.

There are a few edge cases to check. The `@BindView` values must be compile-time constants. In a library module the generated `R` fields may not be `final`, so I still need to check that these annotations compile in this module's build setup. The smart-pen drawables (`smartpen_state_pen_pair`, `smartpen_state_pen_connected`, `smartpen_state_pen_unpair`) are referenced through question.common's `R`. That works only if those resources end up in that module's `R`, so this needs a look if the build uses non-transitive R classes. The string name `input_max_lenght_limit` is misspelled, but it is the real resource name and must stay exactly as it is.

Nothing about behavior should move. The soft-input resize mode is still set before `super.onCreate` and the immersive and status-bar calls stay where they are. The length truncation logic in the text watcher is unchanged. The icon toggling between `question_input_bar_speech` and `question_input_bar_keyboard` keeps the same listeners and the same `SensorsDataAutoTrackHelper` tracking. This is purely a change to how resources are named.

Verification is mostly the build itself: the question.common and kaoyan English exercise modules must compile. Beyond that, a test should open the dialog and confirm that every view field the binder sets is non-null, including `senceView`, and that the views have the expected types. It should check that typing past `maxLength` truncates the text and shows the limit toast. Switching between speech and keyboard input should swap the icon, and each pen state callback should set its matching drawable. For `EnglishTranslationView`, inflating it should find the confirm button, mask and edit text, and over-length input should show the question.common string.